The dialog-showing code in AdDialog carries needless clutter. Its parameters are copied into final locals under different names, and the close button's size is computed twice into two identical variables. This makes the method harder to read and maintain. It should be tidied up with no change in behaviour: same checks, same layout, same close button size.

Right now showDialog takes view and opt, checks view for null or an existing parent, and then copies them into final locals adView and options. The rest of the method uses only those locals. I rename the parameters to adView and options so the copies go away. The copies were probably there so anonymous inner classes could capture them. That still works if the parameters are declared final or are effectively final on a Java 8 or newer toolchain. I still need to check whether any listener inside the method captures adView or options. I also need to confirm the build's source level, and if needed mark the parameters final instead.

In the close-button block, btnWH and btnWH1 both come from the same expression, 36 times the density of options.context. So I drop btnWH1 and pass btnWH for both width and height of the RelativeLayout.LayoutParams. The button stays square at the same size. There is no behavioural change to test beyond compiling. A quick check that the close button still renders at 36dp and that a view which already has a parent is still rejected would be enough.